The spell-out quiz dialog manager has its tuning numbers hard-coded as bare literals in many places. These include the score cut-offs between levels, the answer-size boundaries that pick how many distractor buttons appear, the points awarded or deducted, and the minimum saved for a perfect round. The same cut-off is repeated in several methods. If the cut-off changes in one place and not the others, the level shown and the kana/kanji mode can drift apart. The code should pull these values from one shared definition, and gameplay behaviour must stay exactly as it is today.

Right now SpelloutDialogManager works out the level from mScore with a chain of literal comparisons. Up to 300 is level 1, then 500, 700 and 1000 bound levels 2 to 4, 1500 bounds level 5, and anything above that is Max. The 1500 boundary does not appear only in that chain. It is repeated in the furigana underlining check, where the test is mScore > 1500, and in the three places that pick between the kana helper and the kanji path: breaking up the answer, building the distractor list, and checking a clicked button. All three use mScore <= 1500. Each copy is an independent literal, so nothing ties them together.

The distractor setup has the same problem. answerSize is compared against 2 and 7. From that, mDistractorCount becomes 5, 10 or 15, mCorrectPoints becomes 45 or 25, and mMissedPoints becomes 25 or 10. Finally, the perfect-round branch floors mResult at 100 with Math.max. None of these numbers carries a name, so a reader has to rely on the nearby comments to know what each one means.

I want every one of these to refer to a named value in a single constants holder, imported into this file. Then a change to a band edge or a payout happens in one place, and the kana/kanji switch can't disagree with the displayed level. I'm keeping the structure of the code as it is. I'm not rewriting the level chain as a lookup table or collapsing the redundant lower-bound checks, such as `answerSize >= 2` in the middle branch and the `300 < mScore` style guards. That would mix a behavioural refactor into what should be a pure renaming. The duplicated guards stay, just expressed with names.

Most of the risk lies in the constant values themselves. Each named value has to equal the literal it replaces. That means LEVEL1_MAX through LEVEL5_MAX at 300, 500, 700, 1000 and 1500, the count boundaries at 2 and 7, the distractor counts at 5, 10 and 15, the point values at 45, 25 and 10, and the perfect floor at 100. I still need to look at the constants holder to confirm these, and to confirm they are int-typed so the comparisons and assignments behave identically. One naming subtlety: the first answer-size branch uses the 25-point value for mMissedPoints, while the other branches use 25 for mCorrectPoints. Value-based names like POINTS_25 are shared across both roles, so I need to be careful to pick the right one in each slot.

The operators have to stay exactly as they are. The level edges use `<=` for the upper bound and strict `<` for the lower bound. The furigana check uses strict `>` against the level-5 maximum. The answer-size tests use `<` for the lower boundary and `>=`/`<` for the middle band. Swapping any of these would shift a boundary score or size into a different branch. The comments that quote the bands numerically can stay, though they are now a second place where the numbers live.

A test should pin down the boundaries. It should check the level string and mode at scores of 300 and 301, 500 and 501, 700 and 701, 1000 and 1001, and 1500 and 1501, and confirm that the kana path is used at 1500 and not at 1501. It should also check the distractor count and point values for answer sizes 1, 2, 6 and 7. Last, it should check that a perfect round with a small sum still saves 100, while a larger sum is kept.